In the "more enlighten" list, when loading a further page fails, the next scroll skips that page, so items go missing. Also, tinting the outlined style-2 tag border for one row appears to recolour the same tag on other rows. Failed page loads should be retried on the same page, and each tag's border colour should stay its own.

For a load-more request, pageIndex is probably advanced by pageSize before the request goes out (that step needs a look to confirm). Both failure callbacks only call finishLoading(isRefresh) and, if the fragment is still attached, showErrorState(). They never undo that advance, so the next load-more asks for the page after the one that failed. I'll subtract pageSize from pageIndex in both onFailure handlers, but only when !isRefresh, since a refresh presumably resets the index on its own. I do the rollback before finishLoading so the state is already right for the next request. A test should fail one load-more, retry it, and check that the same offset is requested again. A second test should check that a failed refresh leaves the index unchanged.

In the tag rendering, the style-2 path sets background resource 2131232018, casts getBackground() to GradientDrawable, and calls setStroke with the tag's colour. Drawables inflated from one resource share constant state, so the stroke change probably spreads to every view using that background. Calling mutate() before the cast gives each view its own copy. A test should bind two tags with different colours and check that each keeps its own stroke colour.